After a successful device-info lookup, the account screen caches the plug's device info for non-shared devices whatever the result says about who the device belongs to. Only results showing the device as the user's own or shared with them should be cached, so other-status responses don't get reused.

In the success callback of getIxraLia, the code logs the result and, when VelravikApplication reports the current device is not a share device, writes the result's original response JSON into fsCache under "PlugGetDeviceInfo" keyed by getDeviceId_2(). A comment says a completion flag is written only once all three entries from a fully successful chain are stored, and that later a cache branch reads them. A call that succeeds but returns a device status other than owned or shared still gets cached, so the cache branch probably serves a stale or wrong answer later.

The smallest fix is to add a condition next to the existing isShareDevice() check: cache only when getPlugDevStatus() is PlugDevStatus.ISMY or PlugDevStatus.SHARE. I'm choosing an allow-list over excluding particular bad values, so any status added later stays out of the cache by default. The other cache writes and the completion flag still need a look to confirm they stay consistent when this entry is skipped. A test should check that ISMY and SHARE results are cached and that any other status is not.